The public methods on TestRunConfiguration that record download locations for diffs, currents and baselines are misspelled "Downlaod". Anyone calling them has to copy the typo, and it makes the API harder to find and read. The misspelled local name "configuratoin" also appears where run configurations are handled. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

JobExecutor looks at the type of each download-location node. For "diffs", "currents" and "baselines" it calls addDownlaodDiffsLocation, addDownlaodCurrentsLocation and addDownlaodBaselinesLocation on the run configuration. Each of those only appends the text to its matching list, so this is purely a naming issue. I am renaming them to the "Download" spelling in TestRunConfiguration and updating the three calls in JobExecutor. The loop variable in handleRunConfigurations becomes configurationNode, and the ApplitoolsSeleniumTestRunner constructor parameter runConfiguratoin becomes runConfiguration. Those two are local names, so they cannot affect callers.

I am renaming outright rather than keeping deprecated aliases with the old spelling. These methods look like internal wiring between the XML handler and the config object, so aliases would probably just keep the typo around. Before dropping the old names I still need to search the whole project, including tests, for any other callers. The build will fail on any I miss. No new test is needed beyond one that already checks each location type lands in its own list, if such a test exists. That behaviour must stay the same.